On the first page's service menu, the "路口视频" (intersection video) and "路口图片" (intersection picture) entries do nothing when tapped because they are not wired to any screen. Tapping them should open the intersection video and intersection picture screens, so users can reach these features from the home page.

The menu in FirstPageFragment is a list of MenuEntry objects, each pairing a label with a target activity class. Many entries, including "路口视频" and "路口图片", carry null plus a trailing comment naming the intended activity (LookRoadCityNew and CrossingPictureActivity). The fragment implements AdapterView.OnItemClickListener, so a null target probably means a tap either does nothing or shows a placeholder. Now that those two screens exist in com.example.binzhoutraffic.activity, I can replace the nulls with the real classes. I use fully qualified names inline rather than adding imports, matching how these entries sit in the array. The other null entries stay untouched.

Both activities must be declared in the manifest, which still needs a look. The click handler should already start an Intent for a non-null class. A test should tap each of the two entries and check that the right activity launches, while a still-null entry keeps its current behavior.